Tidy up small redundancies in the Net helper class without changing how it behaves. The web view setup enables JavaScript twice and fetches its settings object again instead of reusing the one it already holds. The background colour is a bare hex literal, and the HTTP exception log builds its message in a needlessly roundabout way. The code should read cleanly and stay equivalent.

Inside the runnable that builds the WebView, the code stores webView.getSettings() in a local named settings. It then calls settings.setJavaScriptEnabled(true) twice and calls webView.getSettings() a second time to set LOAD_NO_CACHE. I drop the duplicate JavaScript call and route the cache mode through the existing settings local. For the background, 0xFF888888 is exactly what Color.GRAY is, so I use the named constant and add the android.graphics.Color import. In GetContentOfHttp's catch block, String.format("%s %s", ...) only joins a fixed prefix with e.toString(). Plain concatenation gives the same text, including the single space.

None of this should change behaviour. getSettings() returns the same WebSettings the local holds. Enabling JavaScript twice has no extra effect. The colour value is identical, and the log text is unchanged. The disconnect cleanup in the catch block and the rest of the WebView setup (zoom, loadUrl, position, scrollbar style) stay as they are. A test could check that the log message text is the same and that the WebView still has JavaScript on, cache off, and a gray background.